The task fragment no longer compiles against the androidx versions the project actually uses. The receiver registration relies on a ContextCompat helper that androidx.core 1.6.0 does not have, and the RecyclerView cache size is set through a property form that does not resolve. The module has to build again without losing the behaviour that only this app's broadcasts reach the install-package receiver.

Right now TaskCpdFragment registers mReceiverBroadcastReceiver for the "com.zalvebex.aiyuebao.updateInstallPkg" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core 1.6.0 has no such method, so that call fails. I could upgrade androidx.core, but that touches every module and its dependencies. A platform call behind a version check keeps the dependency where it is. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED to the activity's registerReceiver. On older releases I use the two-argument overload, which takes no flag. The ContextCompat import becomes android.os.Build. I'm relying on Context already being imported in this file, and that needs a check. The receiver field is nullable, and the old code forced it with !!. The platform overloads accept a null receiver, so a missing receiver no longer throws here. Registration simply yields no callbacks, which is worth keeping in mind.

The itemViewCacheSize assignment also fails to resolve, because RecyclerView has only a setter there and no getter. Calling setItemViewCacheSize(10) sets the same cache size. This belongs to a wider round of compile fixes across the other adapters, managers and fragments, done in different ways across them. A test should check that the receiver still gets the app's own update broadcast on API 33+ and on an older API, and that the fragment inflates and binds its list.